The one-tap auth login screen's static launcher is named after its own class, so callers write AwAuthLoginActivity.AwAuthLoginActivity(...). That reads like a constructor call and breaks the startThisActivity convention the other login screens use. A few locals and parameters in the same class (pTokenRet, i) are also unclear, and a Javadoc has a typo. The launcher should match the project convention so call sites read consistently.

Right now the launcher is a static method sharing the class's name. It stores the listener in the static mListener before starting the activity. The event reporter's onLogin calls it on one branch and AWLoginActivity.startThisActivity on the other, so the asymmetry is visible right there. I'm renaming the method to startThisActivity to match the convention and leaving its body alone, because mListener has to be set before startActivity so that initData and the callbacks can read it. I'm not adding a second, overloaded entry point, since keeping the old name would keep the constructor-looking call alive. Call sites must change in the same pass: AwEventReporter.onLogin and AwAuthLoginActivityTest. Other references elsewhere in the project probably exist and still need a search.

While I'm in the file I'm renaming the TokenRet local from pTokenRet to tokenRet, and the int parameter of accelerateLoginPage from i to timeOut. I'm also fixing the stray "i" in the Javadoc that says the timeout is 5000. None of this changes behaviour. The "600024" check still triggers accelerateLoginPage(5000), and success there still calls getLoginToken(5000). The existing test should keep passing once it uses the new name. It already starts the screen with an empty shanyanSecret and a null listener, then checks that it falls through to AWRegisterActivity with no logins.